The student filter dialog still calls things through short, unclear names: an empty-list constant, a cast to an adapter item type, two single-letter bottom-sheet calls, and a manual dismissal routine guarded by a field named l. These are hard to read and brittle as the surrounding code moves to readable library and project names. The dialog should use the clear, readable APIs and behave exactly as before: the same callback results, the same expanded sheet at 458 dp, and the same cleanup on dismiss.

Today, confirming with the class radio button checked passes b1.o.h.a_4 to onFilterApplied, which is probably the shared empty list, so java.util.Collections.emptyList() says the same thing plainly. The partial branch walks adapter.students, casts each entry to StudentFilterAdapter.Item and collects the indexes of checked ones. The element type I mean there is StudentFilterAdapter.Student, in the same way FullStudentAdapter's list now holds FullStudentModel.Item. I still need to confirm that Student exposes isChecked, or the code does not compile. On the bottom sheet, L(3) and K(...) are setState with state 3, probably expanded, and setPeekHeight. I keep the argument values unchanged, including 458 dp, which also sets the sheet's layout height, so both uses stay tied together as the comment says.

onDismiss currently checks the field l and calls i(true, true) itself. That looks like a copy of the base dialog's dismissal logic, so I hand it to super.onDismiss(dialog) instead of keeping the private flag. I still need to check that the superclass really does the equivalent, so the dialog is not dismissed twice and not skipped. Clearing the RecyclerView's layout manager afterwards stays. Tests should pin down four things: an empty list on a class-level confirm, the correct indexes for a partial selection (for example [0, 3]), no callback when the adapter was never created, and a clean dismissal.